The adapters and view helpers use parameter and local names like paramInt, paramViewGroup, paramView, localViewHolder and paramBitmap. These say nothing about what the values are. In CommunityCategoryAdapter.getView you have to work out that paramInt is the row position and localViewHolder is the recycled row holder. That makes the adapter code slow to read and easy to misread. It matters most in the selection-highlight check, which compares filteredItems against allItems. Please rename these to the usual Android names (position, convertView, parent, holder, view and so on) across the affected adapter and target classes. Behaviour stays exactly as it is.

In CommunityCategoryAdapter.getView the inputs arrive as paramInt, convertView and paramViewGroup, and the holder is kept in localViewHolder. The logic itself is ordinary. It inflates list_item_community when convertView is null, fills a CommunityCategoryHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the text from filteredItems.get(paramInt).get("post_type"). The row is highlighted only when selectedPosition is within 0 and allItems.size() and the filtered entry equals allItems.get(selectedPosition). The only problem is readability. paramInt hides the fact that it indexes filteredItems, while selectedPosition indexes allItems, and that is exactly the distinction the comment is trying to explain.

I'll rename to the framework's own vocabulary: position, convertView (already used here), parent, and holder. Going with the ArrayAdapter and RecyclerView.Adapter conventions beats making up descriptive names, because anyone who knows Android reads getView(position, convertView, parent) instantly. It also keeps the sibling adapters consistent. ConnectionMethodAdapter gets the same treatment (context, objects, convertView, parent, view). ConnectionListAdapter5 gets parent, holder and view. The two circular bitmap targets get activity, targetView, imageView and bitmap. In ConnectionListAdapter5 the int argument is the view type in onCreateViewHolder and the position in onBindViewHolder, so its name needs a separate look.

The edge cases are all about shadowing and missed references. In the bitmap targets the constructor parameters become activity and imageView, the same names as the fields. The assignments must keep the this. qualifier, or the fields would be left unset. In ConnectionMethodAdapter the new context parameter shadows the context field, so this.context = context has to stay qualified too. Every use of a renamed local has to change, including the Log.v call and the final return in ConnectionMethodAdapter. It returns paramView today and must return convertView, or it won't compile. The tag key R.integer.tag_101 stays the same on both the set and the get side.

Since nothing functional changes, compilation is the main check. A light adapter test would still help. It should check that getView on a null convertView inflates and tags a holder, and that a recycled view reuses the same holder. The selected post type should keep the envoyOrange text and bg_outer_grey background after filtering, and other rows should get tv_primary_color on colorWhite.